The checkout tests for paying from the member's stored balance with an SMS code repeat themselves. One test already goes to the code page, requests a code, clears the keypad, enters a wrong code, sees "验证码错误", then pays with the right code. A separate test, j20_eachRequestSendsANewCodeAndOnlyTheLastOnePays, redoes the same seeding and navigation only to check that a second request gives a new code and that the old one is refused. Both behaviours should be covered in one test with the same guarantees, so the suite is shorter and easier to maintain.

The existing test in CheckoutJobsTest asks for one code and checks the toast "验证码已发送至139****0001". It types "12", clears it twice, and checks number_tv is empty. For the wrong code it takes sentCode() and bumps its sixth digit modulo 10, a code made up only for the test. j20 seeds a reception with seedReception(1, "B2001BKM", 1), opens the cart, pays 16 through the WDZH activity and submits. It then asks for a code twice, asserts the two differ, and enters the first one to get the refusal. After tv_12 it pays with sentCode() and checks zhmoney is 16.0.

The made-up wrong code tests less than the stale real one. If I request a second code right after the first toast, keep first, and type that first code as the wrong entry, the larger test covers "each request sends a new code" and "only the last one pays" in one flow. That lets me drop j20. I keep the toast check after the first request, because it only holds for the first send. The keypad-clearing checks stay where they are. After the refusal the flow goes on unchanged: tv_12 clears, pay(code, sentCode()) uses the latest code, and it checks zhmoney 16.0 and the member's rxuc_balance of 184.0. The merged test is therefore a superset of j20's assertions.

One thing to watch: the second tv_15 click must be allowed at once. If the app has a resend cooldown, the click may do nothing, sentCode() stays the same, and assertNotEquals fails. j20 already made the same back-to-back click, so it probably works. The test has to pin that the two codes differ, that the stale code gets "验证码错误", and that the newest code completes payment. MineJobsTest is being consolidated the same way, so no new helpers are needed here.